The spot header fragment no longer fits the shared kline switch panel base, which now expects each panel to report its chart pager and to answer the kline switch. It needs those answers so the spot header builds and behaves like the other panels.

SpotHeaderFragment extends KlineSwitchPanel(2) and today supplies only its layout id, plus its scale and unit fields and a loaded flag. The base probably declares the pager getter and the switch callback as abstract now. TradePlaceOrderComponent, the variant 1 panel, overrides both in the same batch, returning no pager and false. So the spot header must supply them too, or it will not compile. The header shows no chart pages, so it has no ViewPager2 to report, and null is the honest answer rather than a dummy pager.

For the switch callback, I follow what I take the futures balance component to do and return the bean's isFutureChecked flag. I still need to check that component to confirm this. As I understand it, only variant 0 panels observe the switch, so this panel's answer probably never takes effect. I still want it to stay consistent in case that changes. A test should pin down that the pager is null and that the callback returns isFutureChecked for both true and false.